The element built from a "divAssessmentJournal" block, and returned by the book lookups and the journal summary loader, carries a class name that suggests an image and does not fit what it holds. The same goes for the child-parser and instruction types. Give these clearer names everywhere they are used, so the parsing and reader code reads honestly.

Today JournalElementParser.parseNode builds an ImageElement2, sets its class names, and fills it through a ChildElementParser, with ItemElement entries holding the P children. ImageElement2 is not an image at all. It is the journal assessment node that ParseUtils maps in case 1036 to ContentType2.JOURNAL_ASSESSMENTITEM. ReaderView.getBook, BookDataProvider.getBookData and JournalSummaryLoader.fetchSummary return it, and CiteReaderView's isInteractiveElement checks for it. I am renaming the type to TabItem rather than adding a wrapper or alias, because two names for one node would keep the confusion alive.

For the same reason I am moving every ChildElementParser caller to TextElementParser, which ParseUtils already imports. Those callers are the journal, assessment, image identifier, audio, survey, slideshow and show/hide parsers. Instruction becomes TextInputItem in the 1010 branch. Whether ChildElementParser still has users elsewhere needs a look.

The Kotlin overrides and the `is` check must change in step, or the interfaces will not match. A test should pin down three things: a parsed journal block still yields the renamed node with a non-null class list, case 1036 still produces JOURNAL_ASSESSMENTITEM, and isInteractiveElement is still true for that node.